The animation update listeners, such as the CPU temperature counter, are typed against unclear single-letter types (com.e.a.ak and ar). That makes the code hard to read and maintain. They should use the project's readable animator types so the code is understandable and consistent.

CpuTemperatureListener implements the interface ar. Its callback a receives an ak, and it casts animator.h() to Integer to format the current temperature. Nothing in those names says they are a value animator and its update listener, and the same pattern appears in BoostProgressListener and ResultColorCallback. I am switching them all to com.animator.core.ValueAnimatorCompat and AnimationUpdateListener. I am keeping the method names a and h, so the frame logic stays exactly the same and only the types move.

Because the listener's parameter type changes, every place that builds these animators has to move too. CpuCoolerActivity's animateTemperature needs to create a ValueAnimatorCompat, and BoostActivity's fields need retyping. I also need to check that no caller still passes the old ak. The Integer cast still depends on integer start and end values, which animateTemperature already supplies. A test should confirm that the animated temperature text updates with integer values and the unit suffix.